When the server sends an AAP background colour string that Color.parseColor cannot parse, the album screen's view setup throws IllegalArgumentException and the screen crashes. A bad colour should fall back to a white background the same way a blank colour already does. One malformed server value should not take the screen down.

In AapAlbumParentFragment, when AppUtils.getAapSetting() returns a setting with a non-blank getAap_bck_color(), the code passes the string straight to Color.parseColor for both root_layout and aapViewpager. Color.parseColor throws IllegalArgumentException on a value it cannot parse, and nothing catches it, so the fragment fails while building its view. A blank value already gets Color.WHITE. A null setting leaves the layout defaults, and that case stays as it is.

I'll wrap both setBackgroundColor calls in one try/catch for IllegalArgumentException and set both views to Color.WHITE in the catch. That matches the blank branch, so either kind of bad input looks the same to the user. Validating with a regex first would duplicate what parseColor already accepts. One try around both calls means the two views can't end up in different colours. The same unguarded parse sits in the playlist fragments, the grid base classes and AAPPlaylistActivity, so they get the same guard, and some of their comments need updating. A test should give a malformed string and check for no exception and white backgrounds. It should also check that a valid hex colour still applies.